The dialog view-binding classes, including DialogDeviceFindBinding and its siblings in the equipment, common and xd1pro modules, do not build. They refer to their layout ids through `R$id`, which is not a name the Java compiler can resolve from source. Every file that references these bindings is blocked as a result. I want these classes to compile against each module's normal generated resource ids, with binding behaviour unchanged.

Each `bind(View)` imports `com.cynolix.<module>.R$id` and assigns ids such as `R$id.btAddDevice` or `R$id.viewSpace` before each `ViewBindings.findChildViewById` call. The `$` form is unclear. In source, the generated ids live in the nested class `id` inside the module's `R`, so nothing named `R$id` exists to import, and every lookup fails to resolve. The fix is to import the module's `R` and write `R.id.<name>` everywhere. Importing the nested class `R.id` directly would not work, because the local `int id` in `bind` would obscure it, so `R.id.x` is the form to use. Each file must keep its own module's package: equipment for the device dialogs and force OTA, common for the privacy dialog, xd1pro for the height-icon dialog. Swapping one for another would compile against the wrong ids or fail to compile.

The rest of `bind` stays as it is. That covers the labelled `missingId` block, the reassignment of `id` before each lookup so the failure path reports the id that is actually missing, and the odd names such as `progress_ota` and `NestedScrollViewUpdateContent`. I still need to check each file for anything else named `R` that the new import could clash with. Other bindings that are not in this set probably use the same pattern and need the same edit. Tests should confirm that these classes compile. They should also confirm that binding a layout with one child removed throws an error naming that child's id.